The core logger now uses spelled-out level methods such as error and debug instead of the short e and d forms. DebugModule still makes the old short calls, so it needs to follow the new naming to keep the core module building consistently.

DebugModule builds two lazy values, a MimiCoreDebugControlsFactory wired to apiResolutionModule.apiBaseUrlRepository and the controls it creates with isDebug = false. Each logs an "Instance created" line with the class simple name and a hashCode tag through log.e. The other modules, such as RepositoryModule and ScenarioModule, are moving from logger.d to logger.debug. The short names are probably going away from the logger, so these two call sites have to move as well.

I map e to error one for one and keep the messages and tags exactly as they are. Changing the level is a separate question. The other modules log the same kind of line at debug, so whether error is right here still needs a look. Nothing else in this file depends on the logger. A test probably adds little beyond the build itself. If log output is captured, a check could confirm each lazy value logs once, on first access.